The list adapters for moods and habits, and their siblings, call the quick-adapter base class through short, opaque members such as t, b, e and i, and they pass untyped Object items to the binding method. This is hard to read and to maintain. They should use the library's named API with typed items, and behave the same.

MoodAdapter calls super(0), then t(0/1, layout) to register the mood and do-what item layouts, and b(R.id.ll_mood, R.id.ll_do_what) to register the child views for clicks. It assigns the click listener straight to the field i and overrides e(BaseViewHolder, Object). I plan to use the adapter's named API throughout. That means the no-argument super(), addItemType, addChildClickViewIds and setOnItemChildClickListener, and overriding convert(BaseViewHolder, MoodItem). Using the setter instead of writing to the field keeps the listener behind the library's public contract.

The same renaming has to run across HabitsAdapter, EditHabitsAdapter, AddHabitsAdapter, the breathe-train adapter, MotionLogAdapter and the callers that call b, s or assign i. If one is left on a short name, it will probably stop compiling or stop overriding. The existing cast of obj to MoodItem and the d.k null checks can stay for now. A test should check that both view types inflate their layouts and that a tap on ll_mood or ll_do_what still reaches the a_2 handler and updates the selected position.